The home screen's state observer reads poorly. Every access to the home activity's view binding is wrapped in an explicit cast to the binding class, even though the activity already declares that binding type. The connected-time code also casts a plain number to long for no reason. The same clutter is spread across the home and welcome screens and their helpers. I want these spots cleaned up so the code reads directly and stays readable when it is next changed. Behaviour must stay exactly as it is: the connected-time text, the connect label and colours, visibility changes, and navigation to the result page.

HomeStateObserver casts `getBinding()` to IconicHomeActivityBinding each time it touches a view: the connected-time label (for its text and its visibility) and the connect button text. IconicHomeActivity extends BaseBindingActivity parameterised with IconicHomeActivityBinding, so `getBinding()` probably already returns that type and the casts do nothing. Before I drop them, I need to confirm that BaseBindingActivity's `getBinding()` returns its type parameter and not a raw ViewBinding or Object. If it does not, removing the casts will not compile. Once the casts are gone, the import of IconicHomeActivityBinding in this file has no remaining use, so it goes too.

The duration expression divides `l.longValue()` by `(long) 1000`. Written as plain `1000`, the int literal is widened to long in the division, so the result is the same. It is still integer division, and 65500 still becomes 65. A null value still fails when it is unboxed, which matches what the comment there describes. I am leaving that behaviour alone because this is a tidy-up, not a fix.

I will apply the same cleanup in the files that have the same pattern, so the style stays consistent. In IconicHomeActivity, the lottie view and the click-listener wiring use cast binding accesses. In IconicWelcomeActivity, the lifecycle methods cast before pausing, resuming and cancelling the lottie animation. Both inflater classes pass `(ViewGroup) null` to `inflate`. Since the first argument is an int layout id, a bare null still picks the same overload, and the ViewGroup import becomes unused. VpnEventObserver casts both arguments of `Intrinsics.areEqual` to Object, and that method takes Object anyway. I am choosing to delete casts over adding a typed local binding variable in each method, because the second option would add lines without making anything clearer.

Nothing here should change at runtime, so the main check is that the project compiles with no new warnings. A test, or a quick run, should still confirm the visible behaviour. The connected-time label shows the formatted value of the milliseconds divided by 1000. The label becomes visible on connect and is hidden on disconnect. The result page still opens only when the stop or connect request flag is set.